The account-settings fragments don't compile against their data-binding classes. The password-setting fragment reads its input field as `etPwd`, but the binding only exposes `inputLayout`. The binding fields need names that match how the fragments refer to them, so the account-management flow builds again.

Right now FragmentSettingPwdBinding declares its FontTextInputLayout as `inputLayout` and assigns it in the constructor from `inputLayout0`. SettingPwdFragment calls `mDataBinding.etPwd` for the text-change listener, for the length check that enables `saveText`, and for reading the password. So the reference can't resolve. Renaming the field to `etPwd` fixes this without touching the fragment logic. The constructor parameter can stay `inputLayout0`, because only the field name is visible to callers. Keeping the argument order the same means whatever subclass constructs this binding still passes the views in the same sequence.

The same mismatch appears in the sibling bindings. FragmentSettingAccountBinding needs `etAccount`, and FragmentResetPwdBinding's input layouts need names the fragments use. Those fragments are also moving to property-style `textChangeListener` and `onBackPressedListener` assignments, so those setters probably still need a check. The layout XML ids should probably match too, otherwise regeneration would undo the rename. A build of the account-manager module is the real test. After that, typing a password should still toggle `saveText` enablement.